The retry helper and several other classes refer to RxJava types through short, unclear names such as `m.na`, `m.d.A` and `m.d.B`. This makes the code hard to read and maintain. These classes should name the real RxJava 1 types (Observable, Func1, Func2) so their intent is obvious.

Right now RetryWithDelay implements `A<na<? extends Throwable>, na<?>>`. Its `n` method zips the incoming error stream with `na.range(1, count + 1)` through RetryAttemptFunction, then flat-maps each attempt through RetryDelayFunction. The behaviour is fine: indices start at 1, and at most `count` retries happen before the error is passed on. The problem is only that `na` and `A` say nothing to a reader. I swap the imports to `rx.Observable` and `rx.functions.Func1` and rewrite the signature and the `range` call to match. The method names `n`, `b` and `t` stay as they are, because they are what the library in use exposes, and renaming them would be a different, riskier change.

The companion classes need the same treatment in the same pass, or the generic types will not line up. RetryAttemptFunction moves to Func2, RetryDelayFunction to Func1 with Observable, the error consumers to Action1, and the models and transformer to Observable. A test should check that a connection failure is retried `count` times and then surfaces, and that a non-network error is passed on at once.